The password tests walk through the same "forgot password" flow twice, step by step. Starting from login, each one opens the reset screen, enters the phone, asks for a code, waits for the success toast, types the code and the new password, and submits. Only the expected outcome differs between them. The mission-screen tests elsewhere have the same kind of copy-paste. When the reset screen changes, both copies have to be edited in step, and it is hard to see what each test actually checks. Each test should state the flow once and keep only its own assertions.

Right now `forgottenPasswordIsResetWithSmsCode` and `resetForUnknownPhoneIsRefused` repeat the same sequence. Each taps `forgetPasswordTV` on the login screen, gets the started `DefenseForgetPwdActivity`, and types the phone into `forgetPhoneET`. It then taps `forgetGetCodeTV`, waits for "获取验证码成功", types `server.lastCode(phone)` into `forgetCodeET` and "newpass2" into `forgetNewPassword`, and taps `forgetLoginBtn`. After that the two tests split. One expects "密码成功找回，可以去登录了", checks that the activity is finishing, and goes on to check the passwords. The other expects "该用户不存在，请先注册" and checks that the server has no such user.

I'll pull the shared steps into a private static helper in this test class. It takes the login activity, the phone and the new password, and returns the reset activity so the first test can still assert `isFinishing()`. The second test doesn't need the returned activity, so it can call the helper straight on `loginFromMine()`. I'm keeping the helper here rather than in `AppTestBase` because only these two tests use it. The mission shortcut, `openMission`, does go into the base class, because several test classes use it.

The helper stops right after submit. The outcome toast differs per test, so each test keeps its own wait and its own assertions. The code-request toast is the same in both cases, so that wait belongs inside the helper. Even the unknown-phone case expects the code request to succeed, and the helper keeps that check. The new password stays a parameter even though both tests pass "newpass2", which keeps the call sites readable.

The other test classes get the same treatment. Tapping a course, choosing the mission from `MissionListActivity`, and then opening `MissionActivity` becomes a single `openMission` call in the base class, which returns the controller. Unused `MissionListActivity`/`MissionActivity` imports then have to go. The tests should still check exactly what they checked before: the same toasts, the finishing state, and the missing server user.